The request code in UserHistoryActivity builds its query filters in a map named `map1`, sitting next to the outer `map`. The name says nothing about what the map holds, and sibling screens use similar numbered names. Rename it so readers can tell the nested filter map from the form parameters. Request behavior must stay exactly the same.

Right now the request builder fills an outer `map` with the form fields. It also fills a second map, `map1`, with OperatorName, BeginDate, EndDate, ChargeYear, TypeName, ItemName, Result, RoomID, CurrentPage "1" and RecordCount "200". It then puts `map1` into `map` as a Gson JSON string under the "Paramters" key. The comment already explains this nesting, but `map1` gives no hint that it is the filter payload. I'll rename it `paramMap`, which says it holds the serialized parameters. I'm using the same name in the other activities that build the same nested "Paramters" structure, so the pattern reads the same everywhere.

This is purely a rename of a local variable. I won't touch the "Paramters" key spelling, because the server probably expects it as written. The keys, the values, the page and record count, the URL and the token header all stay the same. No test needs new behavior. At most, a check can confirm that the posted "Paramters" JSON still carries the same keys and values.